The ring OTN role-change check in RingOTNHandlerHelper gets its answers backwards. A matching application type is reported as a change, while an empty or different one is not. An inner port is also judged against the wrong inventory field. Role updates for ring Ethernet ports are therefore missed or triggered falsely, and the check should report a change exactly when the stored role differs from the new one.

The helper returns true when the inventory role differs from the new role. The first branch has its logic inverted. It returns true when ethInventory.getAppType() is non-empty and equals String.valueOf(ethNewRole.getAppType()), so an identical app type counts as a change. An empty or mismatched app type falls through to the ring ID comparison instead of counting as a difference. I flip it to match the access-port and inner-port branches further down, which treat an empty inventory value as a change and a non-equal value as a change. With an empty-or-not-equal test joined by a logical OR, an empty app type also short-circuits before equals could run on it.

The inner-port branch has a different fault. It checks that getInnerRingID() is non-empty but then compares getRingID() to the new inner ring ID. It should compare getInnerRingID(). Tests should cover equal app types falling through to the ring ID check, differing or empty app types returning true, and an inner ring ID change being caught even when the plain ring IDs match.